When the crop action fails in CropFragment's click handler, the exception is silently swallowed by an empty catch block. This includes a host activity that is neither StoriesActivity nor VideoStoryActivity. Nothing is reported, so failures are invisible. Failures should be logged so they can be diagnosed.

Right now the crop branch of the click handler resolves the crop path with resolveCropPath. It then casts requireContext() to StoriesActivity or VideoStoryActivity, and it wraps all of this in a try that catches Exception and does nothing. Any failure vanishes: a ClassCastException from an unexpected host, or a problem with pathRef or the file path. The comment above the cast even says the empty catch swallows these. The user just sees nothing happen, and there is no trace to debug from.

I'll keep the catch and its control flow as they are, so the behaviour the user sees stays the same. Inside it I'll log through LogHelper.logError with e.message and print the stack trace. I'm not rethrowing or narrowing the catch to ClassCastException, because that would change behaviour and could crash on other errors. e.message can be null, so LogHelper.logError probably has to accept a nullable message; that is worth checking. The comment needs updating to say the exception is logged instead of swallowed. A test would host the fragment in some other activity and check that the error is logged and nothing crashes.